On the departure list screen, the back button misbehaves after leaving the screen and returning, or while another screen is shown on top: one press can pop more than one screen or the wrong one. Back should pop only this screen, and only while it is in front.

The fragment registers an OnBackPressedCallback that calls findNavController().popBackStack(). It passes the fragment as the lifecycle owner, so the dispatcher drops the callback when the fragment stops, re-adds it when it starts, and removes it for good only when the fragment is destroyed. The registration sits next to makeTransparentStatusBar(false), probably in onResume. If so, every return to the foreground adds another callback, and old ones stay active while the fragment is paused under another destination. A back press there reaches this fragment's callback and pops the back stack, not the screen the user is looking at.

I will keep the callback returned by addCallback in a nullable backCallback field, remove it in onPause, and set the field to null. This pairs each registration with one removal. Using viewLifecycleOwner would still leave a callback for each resume while the view exists, so I won't do that. Toggling isEnabled would also need the extra registrations stopped. The null-safe call covers an onPause that runs before the callback is set. A test should check that after leaving the screen and coming back, one back press pops exactly once. It should also check that while something covers this screen, back does not pop because of this fragment's callback.